The menu dispatch in Main's menuAction picks its branch by comparing the game state against bare integers such as 0, 1, 2, 16 or 21. It also sets the state to bare numbers. Nothing in the code says what these numbers mean. Reviewing the branches means cross-referencing another class, and a wrong number is easy to miss. The same problem shows up in MessageControl and Sender, and key handling uses raw key codes. The aim is to name every game state, key action and digit key while keeping behaviour exactly the same.

Right now menuAction is one long if/else chain on factory.getGameState(). It compares against 0, 6, 18, 20, 16, 21, 7, 8, 5, 1, 2, 10 or 3, 11, 12, 13 and 17. Inside the branches it calls setGameState(0) and setGameState(1), and the refusal path checks getPreGameState() == 9. Each number stands for a screen or a control state, but readers have to recover that from the comments or from GameFactory. The trouble is plain readability. A branch for 12 next to one for 13 gives no hint that one is the room-info screen and the other is a control prompt back to the menu.

I want to replace every state literal with the named state constants on GameFactory. First I need to confirm each name carries the value the literal had: MENU 0, HALL 1, ROOM 2, PLAY 3, SET 5, HELP_AND_ABOUT 6, SET_SEX 7, SET_USERINFO 8, LOGO 9, PLAY_PLAYERINFO 10, GAMEOVER 11, ROOM_INFO 12, CONTROL_TOMENU 13, CONTROL_TOCURRENT 16, CONTROL_TOEXIT 17, SCORELIST 18, SCORE 20 and REGISTERINFO 21. If they are static final ints, they compile to the same comparisons, so behaviour cannot drift unless I misread a value. I'll do the same in MessageControl's login, hall and cancel handling and in Sender's sendChat and sendReady, because those read and write the same state.

I considered turning the chain into a switch on the state, or into a proper enum. An enum probably isn't available on this MIDP target, and a typed state object would touch every caller of getGameState. A switch would change the control flow. That matters most in the REGISTERINFO branch, which sets the state to MENU and then calls menuAction("确定", 0) again so that the call lands in the menu branch. Keeping the if/else order and only renaming the operands means that recursion, the combined PLAY_PLAYERINFO-or-PLAY branch, and the preGameState check against LOGO all behave exactly as before.

The key handling has the same problem. The arrow getters return 2, 5, 1, 6 and 8. Those are the MIDP game-action values for LEFT, RIGHT, UP, DOWN and FIRE, so I can return the Canvas constants directly. Menu and SexInfoScene compare keyCode against 50 and 56, which are Canvas.KEY_NUM2 and KEY_NUM8. Both files need the Canvas import. The comment in Menu that explains 56 and 50 becomes redundant and can go. Several comments in menuAction still describe states by number, for example "reset to 0", "left at 21", "set back to 1", "previous state of 9" and "State 17 exits". They remain correct numerically, so I'll leave them alone for now.

The edge cases are the places where a value is written rather than read. setGameState(MENU) before the recursive call must still be 0, or the registration "确定" would loop back into the same branch. setGameState(HALL) on leaving room info must still be 1. In MessageControl the state is set back to CONTROL_TOCURRENT after the pre-window is chosen, and that must stay 16 so the later "继续" handling still matches. In Sender, sendReady sets PLAY before sending, and sendChat's local echo depends on that.

A test should fix the numeric value of each GameFactory state constant and each Canvas-derived key getter to the literal it replaces. It should also drive menuAction through a few states to check the outcome is unchanged. Useful cases are REGISTERINFO with and without hall info, ROOM_INFO "返回" restoring HALL, and CONTROL_TOMENU refusal with a previous state of LOGO versus another state.